Quiz results depend on the goal reporting code only to borrow two tag names and values. This ties the quiz package to goal reporting for no real reason. I want the quiz outcome payload built without that dependency. The payload must still report the same tags with the same values, so that nothing reading those tags downstream breaks.

Right now the `details` getter on `QuizResult` creates `GoalAttribute.GoalQuizOutcomeFailed(!passed)` and `GoalAttribute.GoalID(goalId)`. It uses these objects only to read their `name` and `value` back into a `TagsPayload.Builder`, next to the locally defined `QUIZ_DATE_TAG`. That is the only reason the file imports `app.goal.reporting.GoalAttribute`. I plan to write the tag names as private constants beside `QUIZ_DATE_TAG`, named `PRD_QuizOutcomeFailed` and `PRD_GoalId`, and to pass `!passed` and `goalId` in directly. With that, the getter becomes a single builder expression. I am not moving the attributes into a shared place, because goal reporting would then need a matching change, and three flat constants are enough here.

The risk is drift. I still need to confirm that `GoalAttribute`'s `name` for those two attributes is exactly `PRD_QuizOutcomeFailed` and `PRD_GoalId`. I also need to confirm that its `value` is the raw boolean and string, so the same `put` overloads get picked. The doc comment should name the literal tags. A test should build a `QuizResult` for both passed and failed results and check the payload. The outcome tag should hold the inverted flag, the goal id tag the id, and the date tag the start-of-day `Date`.